The line caches on ICacheApi are exposed as read-only maps and lists, so callers that draw or delete lines have to route every cache change through dedicated methods. Callers such as the drawing manager need to add and remove lines in the per-key lists directly.

Today ICacheApi declares mCacheMap and mHistoryCacheMap as Map<String, List<BaseLine>>. Its doc comment calls them read-only views and says changes must go through the interface's methods. That contract blocks code like the basic drawing manager from editing a key's line list in place. The simplest fix that keeps the existing ConcurrentHashMap-backed storage is to widen both types to MutableMap<String, MutableList<BaseLine>> and to rewrite the doc comment so it says callers mutate mCacheMap directly. I don't want to add more wrapper methods, because every caller would then need its own entry point.

DrawLineCache delegates both properties through impl()::mCacheMap and impl()::mHistoryCacheMap, so its declared types have to widen too. The implementation's properties must already expose mutable types. I still need to check whether the inner lists are safe to mutate from more than one thread, since only the map is concurrent. A test should add a line through DrawLineCache.mCacheMap and confirm that the implementation sees it.